The save-preset dialog no longer builds against the current preset model and preset store. The preset type now numbers its five band levels from zero, and the store's save call has a different name, so the Save button's listener (and the Replace button's listener next to it) reference methods that no longer exist. Saving a named preset should work again, with band 1 through band 5 landing in the preset in the same order as before.

Right now the Save button's onClick builds an EqPreset from the dialog's name field and the five band inputs, calling setLevel1 through setLevel5. It then asks the preset store to save it, puts the preset at the front of the in-memory list and updates the name view. The preset class now has fields level0 to level4 and setters setLevel0 to setLevel4, with no setLevel5. The store's method is probably savePreset rather than save, which I still need to confirm on PresetManager. I could add setLevel1..5 aliases to EqPreset or keep a save wrapper on the store, but that leaves two numbering schemes side by side and invites off-by-one mix-ups. Using the zero-based names directly at the call sites is cleaner.

The mapping must shift by one and not reorder. getBand1Input goes to level0 and so on up to getBand5Input going to level4. That keeps getLevels returning the bands in on-screen order. ReplaceButtonListener builds its preset the same way, so it needs the same shift. Its replace call on the store keeps its name. The rest of onClick stays as it is: save first, then add at index 0, then set the name. A test should enter five distinct band values, save, and check that getLevels on the stored preset and on the first list entry matches bands one to five in order. It should also check that the replace path gives the same order.